The GraphQL adapters and operation classes import Apollo's `Adapter` under the alias `ResponseAdapter`, which hides the real library type name. This makes the code harder to read and to line up with Apollo's docs. The code should use Apollo's own `Adapter` name everywhere, with behaviour unchanged.

In this file, `TypenameFragmentAdapter7` implements `ResponseAdapter<BecomeClientQuestion>`, and `ResponseAdapter` is only a local alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up across many adapter objects and in the `adapter()` overrides of queries and mutations such as `QuavoDexQuery`, `SaveProfileIndustryMutation` and `TalentBadgesQuery`. The alias makes readers hunt for a type that doesn't exist. I'll drop the alias and import `Adapter` directly, rather than add a project-wide typealias that keeps the indirection.

Nothing changes at runtime, because the alias and the target are the same type. The `toJson`/`fromJson` bodies, `RESPONSE_NAMES` and the `obj(false)` wrapping stay exactly as they are. The risk is a file that keeps using `ResponseAdapter` after its import is gone, or a file that already declares some other `Adapter` name. So I need to check every file that uses the alias, including ones I haven't touched yet. A clean compile is the main check, and existing round-trip adapter tests should still pass.